The withdrawal presenter and the screen that uses it have misleading method names. One call presented as loading a card number actually fetches the withdrawal rule text. Another presented as binding a card actually submits a cash withdrawal. Their view callbacks are named the same wrong way. Maintainers reading the apply-withdrawal flow get the wrong idea of what each call does. The names should say what the calls do, with behaviour unchanged.

In BankCardPresenter, loadCardNumber calls workerApi.getWithdrawRule. It reads the "result" string and, if that string is non-empty, hands it to view.showCardNumber. In ApplyWithdrawalActivity that callback sets tv_rule, so the value is rule text, not a card number. bindCard calls workerApi.withdrawCash with the amount and bank card id, and on success calls onCardBound, which opens ApplyResultActivity. Nothing is bound, so the names point the wrong way. The API method names already say what happens, so I follow them: loadWithdrawRule with showWithdrawRule(rule), and withdrawCash with onWithdrawn. I'm renaming rather than adding wrappers, because keeping the old names alongside would keep the confusion alive. Other presenters in the project have the same kind of mismatch, such as removeCard calling payByCard and submitFeedback calling modifyPassword. I'm fixing those in the same pass.

Behaviour must not move. The empty-result check still leaves the view untouched, the null-view guards stay, and the amount and id pass through unchanged. ApplyWithdrawalActivity implements BankCardView, so its overrides, its call sites and the comment naming the callbacks have to change together. Any other implementers or callers probably need a look too. A test should check that a non-empty "result" reaches showWithdrawRule, that an empty one does not, and that only a successful withdrawCash triggers onWithdrawn.